When a player leaves a map or finishes a battle by pressing FIRE, and the button is still held as the overworld screen comes back, the overworld reads it as a fresh press and walks straight back into the node. Each FIRE press should act only once on the overworld.

In the idle branch of the run loop, OverworldCanvas tests FIRE_PRESSED from getKeyStates() on every frame, and only running and idle guard it. A press that began on the map or battle screen and is still down when the overworld takes over therefore starts a walk on the first idle frame. Direction keys already have a keyReady gate. It is cleared when a move happens and set again on the next frame where no key passes its test, so a held direction repeats every second frame. I want FIRE to use the same flag, but without repeating. The FIRE test also needs keyReady, and FIRE clears it when it fires. The branch that re-arms keyReady should set it only while FIRE is up.

A held FIRE then stays locked out until it is released, with no separate FIRE flag to keep in step. One thing needs checking: the state keyReady has when the overworld returns. If it is still true from the last visit, a held FIRE can slip through on the very first frame. That probably calls for clearing it on entry, and the code that shows the screen needs a look. A held direction key now also re-arms only while FIRE is up. The travel test should hold FIRE across leaving the map into the overworld, release it, and then assert that the overworld stays current with screenState still 0.